When the online session socket reconnects, a late close event from the old connection can clear the new connection and can trigger an unwanted reconnect. That tears down a healthy session. A close from a connection that has already been replaced should leave the current one untouched.

Right now the connect path calls closeSocket(), creates a fresh WebSocketConnection and stores it straight into mSocket. The onClose callback for that connection then sets mSocket to null and may go on to reconnect unless stop() was called or a kick is in progress. The callback never checks which connection it belongs to. Closing the old socket is probably asynchronous, so its onClose can arrive after mSocket already points at the replacement. It then nulls out the live socket and may start yet another connect.

My fix is to keep the new connection in a final local, assign it to mSocket, and have onClose return early when mSocket is no longer that instance. The local gives the listener an identity to compare against without any counters or generation fields. The close of the current socket still behaves as before. A test should replace a socket, fire the old one's onClose, and assert that mSocket stays set and no reconnect happens.